The shadow and outline fields in the text layout are misnamed. The X-named byte actually shifts the band vertically, and the Y-named byte is used as its height. Rename them so each field says what it does, since a maintainer reading the names today is misled.

In the TextLayout paint code, shadow.setBounds receives y plus shadowOffsetX as its y coordinate and shadowOffsetY as its height. The outline works the same way with outlineOffsetX and outlineOffsetY. An existing comment even admits that the X-named value shifts y and the Y-named one is the height. The names suggest an x/y offset pair, but the values are a vertical offset and a band height. The fix is to rename the fields to shadowOffset/shadowHeight and outlineOffset/outlineHeight, and to update the reader in SerialObject to match. I am not changing how the values are used, because painting is already correct.

Read order matters. The first byte after a non-null shadow widget is the offset and the second is the height, and outline follows the same rule. Both bytes stay conditional on the widget being present. So I keep the order exactly as it is and only retarget the assignments: the old X field becomes Offset and the old Y field becomes Height. The comment there should mention height too. Other references to the old field names probably exist and still need a search. A test should deserialize a layout with a shadow and an outline and check the painted bounds: y plus the first byte, and a height equal to the second.